The attachment repositories still depend on the old `FilesStorage` type from `app.network`. That storage dependency has been superseded, and the repositories need to take the current attachment-storage interface instead so that they stay consistent and keep compiling with the rest of the network layer.

`LegacyAttachmentRepository` takes a `LegacyAttachmentApi`, an `EditApi` and a `FilesStorage` in its constructor and keeps the last one in a `filesStorage` field. The same storage type is being replaced across the project by `app.network.AttachmentApi`. `AttachmentRepository` already switches to it, using the fully qualified name because it also imports `app.attachments.AttachmentApi`, and it calls `downloadAttachments` in place of `saveAttachments`. So the legacy repository has to follow. Here there is no name clash, because the legacy remote is `LegacyAttachmentApi`, so I can import `app.network.AttachmentApi` directly in place of `FilesStorage`.

I am keeping the field and parameter name `filesStorage` to keep the change small, even though the name no longer matches the type. The code that constructs this repository probably needs updating to pass the new type. I also need to check whether any method on the legacy repository still calls a `FilesStorage` method, such as `saveAttachments`, that may now have a different name. A test should build the repository with a stubbed `AttachmentApi` and confirm that the legacy upload flow still reaches it.